Replaying the same sound after it has been stopped does not work reliably: it can raise a playback error, or pick up where a paused clip left off instead of starting over. Replaying the same path should always start cleanly from the beginning and use the current loop setting.

Right now `play` only resets and prepares the `MediaPlayer` when the path changes or the player is `active`. For the same path while inactive it prepares nothing and goes straight on. But a player that has been stopped has to be prepared again before it can start, so this probably throws. A paused or completed player is probably left untouched by our `stop()`, which means a paused clip would resume mid-way. The `isLoop` argument is also ignored in that branch. So for the same path I add a branch that calls `player.stop()`, then `setLooping(isLoop)` and `prepare()`. `stop()` is legal from prepared, started, paused, completed and stopped, and it avoids a full reset and `setDataSource`.

The recovery path has a second bug. After `release()` and a new `MediaPlayer`, the retry calls `play` with the same path. `currentPath` still matches and the player is probably not active, so the fresh player would never get a data source. Clearing `currentPath` to null there forces the reset branch.

Tests should cover these cases. Play, stop, then play the same path should start from zero with no exception. Pause and then replay should also restart from zero. A changed loop flag should take effect on replay. After a forced error, the retry should play the sound.